In MediaArea, the JSON object handled by the private load method and by exportJSONObject is held in a variable called `obj`. That name says nothing about what the variable holds, and it makes the serialization code harder to scan. Both places should use a clear, consistent name for the JSON object. Behaviour and output must stay exactly the same.

Right now load(JSONObject obj) reads positionX, positionY, width and height with optInt, using the keys kpositionX, kpositionY, kWidth and kHeight. Per the doc comment, a missing or non-numeric key gives 0. exportJSONObject builds a new JSONObject, also called obj, and puts the same four fields under the same keys inside a try block. It logs any JSONException through LoggerUtil.logException and returns the object. The generic name obj is the only problem. I'll rename it to json in both methods so the two sides of serialization read alike.

This is a pure local rename. load is private and its parameter name is not part of any call site. The local variable in exportJSONObject is only visible inside that method. So no other code should need to change, although a quick search for other obj-style names in this class would still be worthwhile. Keys, read and write order, default values and exception handling all stay the same. A round-trip test, exporting and then loading, should confirm that all four values survive and that missing keys still come back as 0.